The method in NoteEntryBuilder that merges an action, user study, chapter and subscription data into note text blocks is called `d`, an unclear name that does not say what it does. It should carry the standard `apply` name of its Function4 interface, so it reads clearly and plainly implements the interface's single method.

NoteEntryBuilder implements Function4 over four ValueHolder inputs and returns a Map<Integer, TextBlock>. The work happens in a method named `d` marked @Override. For the Rx-style Function4 the method is probably `apply`, so `d` either matches only an unclear interface declaration or hides what the class is for. Nearby code is getting the same treatment: single-letter Realm calls become equalTo, findFirst and deleteAllFromRealm. So I rename the method to `apply` and leave the body alone, including the fallback that gives a missing action or chapter an empty string and order 0, so notes_text_format still gets both arguments.

I could keep `d` and add an `apply` that calls it, but that leaves two entry points and the unclear name, so a plain rename is better. I still need to search for direct calls to `.d(` on this builder and update them. Callers that pass the builder as a Function4, for example to a combine operator, should not change. A test should call the builder through the Function4 type and check the resulting map, including the case where the action or chapter value is null.